Login type is stored and compared as bare integers: 1 means Facebook and 2 means Google, and only comments explain this. The service that deletes the CAS session on shutdown also checks the raw value. The provider meaning should be clear wherever the type is set or read.

In PlayFragment, each login success handler calls PreferenceUtils.setLoginType with a literal: 1 after a Facebook Success and 2 after a Google Success. A comment explains the mapping. CustomStreamPlayerService reads the value back, compares it to 1, and passes the result as the flag to deleteCasSessionAsync under the vague name isCasLoginType. The same number lives in separate files with no shared definition, so the readers and writers can drift apart. I replace the literals with named LoginActivity.LoginType values, FACEBOOK and GOOGLE. Now both the setter and the shutdown comparison point at one definition, and the explaining comments are no longer needed. I rename the local to isFacebookLogin, since it is simply a Facebook check.

The values are already persisted, so FACEBOOK and GOOGLE probably must still map to 1 and 2. Otherwise users logged in before the upgrade would be misread. I still need to check how PreferenceUtils stores and compares the type, and whether other callers pass raw numbers. A test should confirm a Facebook login still sends true to deleteCasSessionAsync and a Google login sends false.